The new feedback tests need the same stored user u100 that the exam-detail tests set up. Today that seeding lives inside the exam-detail test's setup, tied to forcing Wi-Fi. Other tests should be able to seed u100 alone, without copying the JSON and database calls.

Right now the @Before method seededUserOnWifi in AikexueExamDetailTest does two jobs inline. It builds a LoginBean.Data for u100 with token seed-token-u100 and nickname 小明妈妈, writes the login uid through LUDB and the user info through LIDB, and then calls onWifi(app). The feedback test only needs the stored user, and it does not need to be on Wi-Fi. It should not duplicate that seed JSON, because two copies would drift apart.

So I'll pull the seeding into a package-visible static storeSeededUser(Context), matching the existing static onWifi(Context) helper. The @Before then just calls both, and its behaviour for this class stays the same. The feedback test's own @Before can call AikexueExamDetailTest.storeSeededUser with the application. I'll add a short doc comment saying u100 is the device's stored user, so the next sign-in uses it without asking the server. The feedback tests, such as showTab expecting "小明妈妈", are what confirm the helper seeds enough on its own.